The login screens in ProfileFragment and DialogLogin declare a field whose name is exactly the class name, HelperMethods. That makes calls like HelperMethods.createAuthHeader look like static calls and confuses readers. The field should follow lowerCamelCase naming, with login behaving exactly as before.

In ProfileFragment the field is declared as `private HelperMethods HelperMethods = new HelperMethods();`. In the login click handler, the auth token is built with `HelperMethods.createAuthHeader(...)`. Because the field shadows the type name, that call actually resolves to the instance field. To anyone reading it, though, it looks like a static call on the class. It also breaks the usual Java convention that fields are lowerCamelCase. DialogLogin has the same pattern, so I fix both the same way and keep them consistent.

The fix is a plain rename to helperMethods, updating every reference inside each class. I won't make createAuthHeader static. Its other callers and the class itself still need a look, so that is a separate change. After the rename I'll search each file for any remaining `HelperMethods.` member access, since a leftover would silently become a static reference and fail to compile if the method isn't static. Behavior is unchanged. A test would only need to confirm that the login header is still built from the username and password fields.